The activity that drives the frame animations is full of bare numbers. Every animation setup passes 42 as the frame delay and 1 or -1 as the loop count, and a couple of places assign state as a raw integer (3, 4) when named state constants exist. Readers have to guess that 42 means roughly 24 frames per second, that 1 means play once and that -1 means loop forever. I want these calls to say what they mean, so that the animation code is easier to read and review, with no change in behaviour. The shut-mouth task should get the same treatment.

Right now each animation setup in the activity follows the same pattern: setFrameResIds, then setDelay(42), then setLoopCount with 1 or -1, then start(). That pattern repeats in startLoseAnimation, in the idle and open-idle setups, in the open-mouth, close-mouth, point-into-mouth, chop, shut-mouth, win, counting and tickle paths, and in the message handler branches. The open-idle sequence is the one exception among the loop counts. It sets a random count with (int) (2 + 4 * Math.random()), and the comment says that gives 2 to 5 loops. The numbers carry meaning that nothing in the code spells out. 42 ms is about one frame at 24 fps, 1 means play once and stop, and -1 means loop until stopped.

The clearest fix is to give those values names on FrameAnimation itself, since that class owns the meaning of delay and loop count. I'll use DELAY_24FPS, PLAY_ONCE and PLAY_LOOPED. Putting them on the animation class means ShutMouthTask and any other callers can share them. Local constants in the activity would only cover one file. I thought about a helper such as playOnce(frames) to fold the repeated four-call pattern into one call. That would be a bigger refactor, and it wouldn't fit the randomized loop count or ShutMouthTask's randomized delay, so for now I'm only naming the literals. The values must stay exactly 42, 1 and -1. Whether FrameAnimation already defines something like this, or reads -1 through some other check, still needs a look when I add them.

Two touch handlers assign state = 4 and state = 3 directly. The tap-counter branch sets subState = 7 and should use STATE_TAPPED_COUNTER_PRESSED. The close-mouth branch sets subState = 5 and should use STATE_CLOSED_MOUTH_ANIMATING, which is the constant the other close-mouth path already uses. Before I swap them in, I need to confirm that those constants really equal 4 and 3. If they don't, the "rename" would quietly change the state machine.

ShutMouthTask computes its own delay from a randomized frame rate, 1000.0 / (12 + 18 * Math.random()) in one branch. That delay has to stay as it is. Only its setLoopCount(1) becomes PLAY_ONCE. The other branch of its delay is worth a glance in case it also uses 42. The open-idle random loop count stays a plain expression, because it is not a sentinel.

Edge cases are few because nothing should change at runtime. The risks are a typo'd constant value, a constant that isn't accessible from the activity's or task's package, and mixing up PLAY_ONCE with PLAY_LOOPED at a call site. The last one matters most. The idle loop and the post-count open-idle loop must stay looped, and every other fixed loop count in these paths must stay once. The idle-frames replay in the message handler, where subState is 9, uses once even though it plays idleFrames, so I'll keep that as it is.

A test should pin the constant values: DELAY_24FPS == 42, PLAY_ONCE == 1, PLAY_LOOPED == -1. It should also check that STATE_TAPPED_COUNTER_PRESSED and STATE_CLOSED_MOUTH_ANIMATING equal 4 and 3. If the animation can be observed, a FrameAnimation with PLAY_ONCE should stop after one pass and one with PLAY_LOOPED should keep running.